The same helpers live under different packages and names depending on the screen. DebouncedClickListener is imported from ui, clicks or ec, AppUtils from utils or uc, and the SD-card checks are spelled several ways. The private list screen should use the one shared copy of each helper, with the shared method names, so all screens behave alike and the duplicates can be dropped.

This activity imports DebouncedClickListener from ui and AppUtils and SdcardChecker from utils. It calls sdcardChecker.isSdcardUri on the tree picked in onActivityResult and AppUtils.hasSdcard before it derives rootPath from getRemovableStoragePaths. Other screens use their own copies with other names: isSdcardAvailable, storageHelper.isValid, showMessage. The shared util.SdcardChecker now exposes isSdCardUri. It accepts only an externalstorage tree whose document id ends in ":" and does not start with "primary", so choosing a subfolder or the device's own storage counts as not an SD card. I switch the imports to app.click and util and rename the two calls, isSdCardUri and isSdCardPresent, which matches what UmvalVideoActivity now uses. I'm not adding per-screen shims, because that would keep the duplicates alive.

Any anonymous DebouncedClickListener in this file probably has to override onDebouncedClick rather than onSingleClick, like VideoPlayerActivity does, so I still need to check those bodies. The old ui and utils classes may have other callers that need a look before they are deleted. A test should pin down that the root of a removable tree is accepted, that a "primary:" tree is rejected, and that a subfolder tree is rejected.